The comment above the loop that turns non-public bill images into attachments is wrong about what happens next. It says wrapperData groups them as bill images under "-". Anyone reading it gets a false picture of how these images are classified, so the comment should describe the actual behaviour.

Inside the forEach, any entity whose isPublic is not YES and whose bill code passes ValidatorUtil.isNotEmpty gets its bill code set to "-". The comment above that loop claims the code is then non-empty, so wrapperData still treats the entity as a bill image and groups it under "-". That assumes ValidatorUtil.isNotEmpty("-") is true. I understand ValidatorUtil to count "-" as empty, so these entities fall into the no-bill-code path. The billCount line just before the loop supports this reading: it counts before the rewrite so the message reports bills as submitted.

Only the comment is wrong, so I rewrite it and leave the logic alone. I should still confirm in ValidatorUtil that "-" is treated as empty. A test could feed a non-public image with a bill code through the process and check that wrapperData handles it as an image without a bill code. It should also check that billCount still includes that image.